Several toast messages in the forum detail screen and the input view templates pass a bare 0 as the duration. That works, but it hides intent and lint flags it. The calls should state the short duration by name, and what users see should not change.

Right now every Toast.makeText call in ForumDetailActivity hands 0 as the duration. That covers the favourite-added message, the empty-reply rejection, and the "no more records" notice during load-more. InputViewTemplates does the same for its empty-content warnings and its add result message. Android's duration parameter is an annotated int, and 0 happens to equal Toast.LENGTH_SHORT. Behaviour is correct, but the literal is opaque, and lint reports a wrong-constant warning on each of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Swapping in LENGTH_LONG would be a visible behaviour change that nobody asked for. Wrapping the calls in a helper would be a larger refactor than the warning justifies. Because the constant's value is the same, display time stays the same and there are no edge cases. Other classes probably contain the same pattern and are worth grepping for. A test has little to pin down beyond the lint warning going away.